The message view holder builds its avatar image options by poking single-letter fields and methods on the image loader's options builder, and it paints avatars round through a custom transform class instead of the image library's own round displayer. No one can tell what those settings mean without tracing the library. When a reply is sent, the chat's last-updated time and the message time come from a generic clock that probably differs from the one the rest of live chat uses.

The options should be expressed in the library's readable public API, with avatars still showing as circles, still cached in memory but not on disk, still honouring EXIF and still decoded as RGB_565. Send-path timestamps should use the live-chat clock so ordering stays consistent.

Today the avatar block in `MessageViewHolder` creates a `DisplayImageOptions.Builder` and sets `h = true`, `i = false` and `m = true`. It then calls `a(Bitmap.Config.RGB_565)`, assigns `q = new ImageTransform()` and finishes with `b()`. The meaning of these names is unclear from the code alone. The same mapping is being replaced in `LocationViewHolder`: `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, `m` becomes `considerExifParams`, `a` becomes `bitmapConfig` and `b` becomes `build`. I follow that mapping here. For `q`, the displayer slot, I pass `CircleBitmapDisplayer`, because a round avatar is probably what `ImageTransform` produced. Keeping the custom class would leave a one-off transform where the library already ships the behaviour.

The values must not move in the conversion. Memory caching stays on, disk caching stays off for avatars (unlike the map image, which caches to disk), EXIF is honoured, and the bitmap is RGB_565. The default drawable is still set before the load, so it stays in place while a photo loads or when there is none. After this, `ImageTransform` and `TimeUtils` may have no remaining callers, which still needs a look before anything is deleted.

In the send handler, both `chat.lastUpdated` and the local `time` currently come from `TimeUtils.now()`. I switch both to `LiveChatHelper.getElapsedSinceStime()` so draft updates and outgoing messages use the same clock as the rest of live chat. They remain two separate calls, as before, so they can differ by a tick.

A test should check the built options: memory cache true, disk cache false, EXIF true, RGB_565, and a circle displayer. It should also check that sending a reply clears the draft and stamps `lastUpdated` from the live-chat helper.